A game that scores 0 points never becomes the overall worst game, so the all-categories record keeps showing a higher score. Perfect games also appear to be counted again on every later sync. Both totals should match what was actually played.

When a category's worst game is written, setWorstGame passes it on to the -2 record only when time > 0. That test is meant to keep a reset value of -1 away from the overall record, but it also drops a real game of 0 points. The -1 still has to be kept out, so I am changing the bound to time >= 0 and updating the comment to match. I considered checking for -1 directly, but any negative value means "no game", so the sign is the cleaner test. The test should play a perfect game, then one of 0 points, then write -1 the way a reset does, and check that getWorstGame() returns 0.

The loop that zeroes the temp counters sets score, week score, total games and the question counts back to 0, but it never touches perfect games. That probably leaves the pending perfect-game count in place, so it is sent again on every sync. Adding setPerfectGamesTemp(0L, cat) to that loop should fix it. A test should record one perfect game, sync twice, and check that the server total is 1.